The _this() and _this(ORB) methods on our POA skeletons and tie classes quietly detach the generic reference from its ORB delegate after narrowing. That side effect is surprising and repeated across many classes. _this() should just return the narrowed reference and leave the original untouched.

Each _this() variant gets a reference from _this_object(), narrows it through the matching Helper, and then, if the original is non-null and differs from the result, casts it to ObjectImpl and calls _set_delegate(null). Narrowing probably builds the new stub around the same delegate. So the returned stub keeps working, but anything else holding the original reference ends up with a dead object. It also forces a cast the method doesn't otherwise need. I see no benefit that justifies this. If _this_object() ever hands back a shared or cached reference, which still needs a look, clearing its delegate would break other callers.

I'd rather drop the step everywhere than make it conditional. Both overloads in every POA and tie class become "narrow and return". I'll trim the doc comment so it no longer describes the detaching. In the tie classes, the ObjectImpl imports become unused and should go. The null case stays as it is: narrow(null) is returned directly. A test should check that the reference from _this_object() still works after _this(), and that repeated _this() calls give usable stubs.